The station API interface's methods are being renamed, and the child-station detail screen's model still calls the old names for updating a junior station's express employee code and loading SF business info. It needs to call the new names so the project builds, with both operations behaving exactly as they do today.

Right now the model builds a HierarchyCodeBean.RequestBody with juniorStationId and expressEmployeeCode and sends it through updateEmployeeCode. Any code other than "200" becomes an ExecuteException carrying the server code and message. queryBusinessInfo calls getSFBusiness and treats a non-"200" reply, or a "200" reply with null data, as a failure. The interface methods are being renamed across the station API, and the other models (quotations, address book, bill-code sources, child stations) are moving in the same pass. This file has to follow, or it will not compile.

I am only switching the call targets and leaving the response mapping untouched. I could keep the old names as aliases in the interface, but that would leave two names for one call. The new name for the employee-code call reads like a listing query even though it is used here for an update. I still need to check that it maps to the same endpoint and accepts the same body. A test should pin down two things: the request body carries both fields and a non-"200" reply throws, and the business-info load fails on null data.